The shared Sale test helper only supports a sale that ends by pressing Done on the receipt screen. A new scenario needs one where the customer pays through the QR pay link, so this path can be covered end to end.

Right now Sale starts a payment through PaymentInterface. It idles the main looper, then fetches PaymentViewModel from the started PaymentActivity, and it keeps only that view model. Its done() calls screen.done() and then waits for the result to be set before casting it to GDResult.Success. The QR pay link test needs two things the helper can't give it yet. First, it needs the activity, so it can get QRCodeGeneratorViewModel from the same ViewModelProvider. Second, it needs a way to wait for the reported payment without calling screen.done(), because in that flow the sale is finished by the QR view model's own done().

So I'll keep the started PaymentActivity as an activity property and build screen from it. I'll also move the await-and-unwrap into a separate reported() that done() calls. That keeps existing callers of done() working as before, and it's smaller than adding a parameter to skip screen.done(). Like done(), reported() still casts to Success and fails hard on anything else, which is fine for tests. The new QR test pins the behaviour down: the customer scans the code and pays, the done button appears, qr.done() is called, and reported() returns the 1800 amount.